The shared helper class in com.baidu.platform.comapi.map and its methods have names that say nothing: d0_2.i, .k, .o, .w and .f. Call sites across the app, including the price label in the freebies type popup, can't be read without opening the helper. The helper and its methods should have descriptive names. Behaviour must stay exactly as it is, so that the code is easier to maintain and review.

In FreeBiesTypePopup, both the selected-SKU path and showDefaultInfo build the market price line the same way. They pass the result of NameUtils.joinPrice(market_price_desc, " ") to d0_2.i together with market_price_text and a " " separator, wrap it in a SpannableString, and null it out when it trims to empty. The popup code is fine. The problem is that d0_2.i tells a reader nothing, and the same opacity affects .k, .o, .w and .f elsewhere. From the call sites, i seems to join strings. k appends a value and a closing char to a builder, as in Point2 and GaloisField toString. o starts an activity with a single extra. w routes through FishCommLinkUtil. f wraps a Throwable as a failure result. I plan to rename the class to AppHelpers and the methods to concat, appendAndEnd, startWithExtra, followLink and failure.

I am renaming rather than inlining the helpers at each call site. Inlining would duplicate logic across many files and risk subtle differences, for example in how concat treats null or blank parts, which the empty check here depends on. Every importer and fully qualified reference has to move in the same change, or the build breaks, so I'll search the whole project for d0_2 and not only the files I already know. A test should pin down that concat gives the same output for blank and null market price text, so the label still clears and the strikethrough start position does not move.